The forwarding sink base class nr1 is written against the project's own iq4, Buffer2 and p55 types, so it cannot wrap or stand in for an okio Sink. The rest of app.core is moving onto okio's Buffer, Sink, Segment and Timeout. This class needs to follow, so that it works with real okio sinks and with the migrated callers.

Right now nr1 implements iq4, holds an iq4 delegate and passes close, flush, timeout and write(Buffer2, long) straight to it. Its subclasses override only what they need. Nearby classes like TimeoutSink, PeekSource and BufferedByteSource are being moved onto okio.Buffer, Segment and Timeout. An nr1 still typed on iq4 and Buffer2 cannot wrap an okio Sink, and it cannot be passed where one is expected. I could add an adapter between the two type families, but that keeps two parallel buffer hierarchies alive. It is simpler to make nr1 implement okio.Sink directly.

That affects the method signatures. okio's Sink declares IOException on close, flush and write, so the delegate calls here can throw it and the overrides have to declare it too. Subclasses that override these methods, and the callers of delegate() and _deprecated_delegate(), will now see Sink in place of iq4. Those callers probably need a check so they compile and handle the checked exception. The forwarding logic itself stays the same. A test should confirm that write, flush, close and timeout each reach the wrapped okio Sink unchanged, with the same buffer and byteCount.